The data binding classes refer to the base binding type through the unclear alias g2.g_2, which makes them hard to read and maintain. The wanted outcome is that MediaDetailBinding and its sibling binding classes name androidx.databinding.ViewDataBinding and its IncludedLayouts type directly, with a readable method for registering includes. Runtime behaviour must stay the same.

Right now MediaDetailBinding declares its static includes table as g2.g_2.i_2 and sizes it at 12, matching bindings[0] to bindings[11] that the constructor reads. It registers the "layout_toolbar" include in slot 1 through an opaque a(...) call. The constructor calls g2.g_2.v, and the rebind path calls g2.g_2.j on toolbarInclude. Those names tell a reader nothing. I want the class to use androidx.databinding.ViewDataBinding with its nested IncludedLayouts, and to call setIncludes rather than a. I am keeping the static helpers v and j under their current names and only qualifying them with ViewDataBinding, because renaming those calls for a separate check of what they do. The g2.e_2 binding component parameter also stays as it is for now.

The same substitution has to happen in ProfileFragmentBinding, LoginScreenBinding (which uses w for multiple roots), RatingItemBinding2, WikiCategoryPairBinding, ToolbarPagerBinding and WebViewBinding. I also need to check that the ViewDataBinding type I am pointing at really provides v, w and j with these signatures, and that IncludedLayouts provides setIncludes. The slot counts and include indices must not change. A test should inflate each binding that includes "layout_toolbar" and confirm that the included toolbar binding lands in slot 1 and still rebinds through j.